Controls ignore the altitude value they are given. Calling setAltitude on a control does nothing, so when controls overlap in a window, the intended stacking order is lost and a control meant to sit on top can end up hidden behind another. Controls should remember their altitude, so that higher-altitude controls are drawn over lower ones. Separately, the group reference each control keeps when added to a group appears unused and could go.

Right now WDControl.setAltitude has an empty body, so the altitude coming from the window description is simply dropped. Nothing on the control records it, which means whatever lays out or draws the window's controls has no way to order overlapping ones. The fix starts by giving WDControl a protected int altitude field and having setAltitude store into it, with a short doc comment saying that higher altitudes draw over lower ones. Keeping it as a plain field follows the pattern the class already uses for the frame settings such as fondCadre and rayonCadre. The actual reordering, whether by sorting views when they are added or by changing z-order, probably belongs in the window or container code, and I still need to look there to see where the ordering can use this value. Controls that never receive an altitude keep the default of 0, and ties have to resolve in some stable way, most likely insertion order.

While in here, the groupe field looks dead. setGroupe only needs to call groupe.ajouter(this), so I'm removing the field. I still need to check that no subclass reads groupe before I do. A test should set different altitudes on two overlapping controls and check that the higher one ends up drawn on top. It should also confirm that setGroupe still registers the control with its group.